Order-side checks across the trade module compare the order action against bare numbers such as 1 for buy and 2 for sell. That makes buy/sell logic hard to read and easy to get wrong or out of sync. Those checks, including the strategy order header's per-leg side label, should use named buy/sell values that live in one place.

The strategy header view builds one line per leg. It picks the sell label when leg.action == 2 and the buy label otherwise. The same literal-number pattern shows up in the order-condition utilities, the option leg top view, the deal total amount view and the order check dialog. Some of those test for 1 (buy) and others for 2 (sell). A reader has to already know the encoding, and comments like "order action 2 is the income side" exist only to explain it. I want each comparison to refer to CommonConst.ORDER_ACTION.SELL or BUY, so the meaning is visible where it is used. Adding a local constant in each class would just repeat the problem.

The behaviour must stay identical: the label is still sell only for the sell value, and every other action falls back to buy, as before. The literal 5 in the order check dialog is also treated as sell. I'm leaving it as-is for now, so it still needs a look. The new constants must equal 2 and 1 exactly. A test should confirm that sell and buy legs render the same strings as they do today.